The match home presenter no longer fits the code around it. It is written against an older view interface, an older set of recommended-user field names and an older user info model. The recommendation card reads the user through properties such as `identity`, `avatar`, `nationalFlag`, `vip`, `filtered` and `userSourceData`, and the presenter does not produce those. The match home page's user list and filter refresh need to work again against the current view contract and data models. The card should get the fields it actually reads, including the flag it draws on the avatar.

Today `MatchHomePresenter` extends `BasePresenterImp<HomeContract.View2>`. On a failed search it calls `mView?.showLoading7()`. It passes the possibly-null `dataList` straight to `showUserList`. When it builds `MatchItemUser` it uses names like `uid`, `portraitUrl`, `contryName`, `isVip`, `likeLanguage`, `levelPratice`, `isContainPractice` and `isFilter`. It reads `userInfo.introductionText`, `avatarUrl`, `countryName`, `ranking` and a `displayLocation` property. The alias step treats `UserAliasHelper.getAliases` as returning a `MutableMap` and calls `model.setAlias(...)`. `refreshFilter` reads `NetData.Call.matchIndex` as a property.

The recommendation item provider now reads the user as a `MatchItemUser` through plain properties: `identity`, `avatar`, `nationalFlag`, `gender`, `nickname`, `nobleLevel`, `vip`, `filtered` and `userSourceData`. So the presenter has to build the item with those names. The screen it reports to is `HomeContract.View`, and that contract probably exposes `finishLoading()` rather than `showLoading7()`. It probably also takes a non-null list in `showUserList`. I want the presenter to match the models rather than keep old names alive through adapters. A thin compatibility layer would only hide which fields the card really uses.

The mapping in `buildMatchItemUser` is where care matters. Most fields are renames: `identity`, `avatar`, `nobleLevel` from `nobleRanking`, `introduce`, `locationName` from `getDisplayLocation()`, `online` from `isOnlineVisible()`, the native and interest language names and levels, `showHi = !isTeenMode`, `userSourceData`, and `filtered = isFilter`. One field is not a rename. The old code passed a country name, but the card hands `nationalFlag` to the avatar view. So I take `userInfo.inCountry?.flag` and fall back to an empty string, the way the other string fields fall back. `isVip` becomes a call, `isVip()`. The introduction text now comes from `userInfo.introduce`, with the nickname-based default kept for empty text. The existing defaults stay: gender `-1`, noble level `0`, language levels `1`, empty strings for names.

The alias step only reads from the map, so it can be typed as a read-only `Map<String, String>?`. Assigning `model.alias = map[model.identity]` keeps the same behaviour as the setter. Both `showUserList` calls get `dataList.orEmpty()`, so a null result becomes an empty list. That applies to the paged search and to the combined first load with ads. Both failure branches switch to `finishLoading()`. The rule that the failure screen appears only while `loadSuccess` is false stays as it is. `matchIndex` becomes a call, `matchIndex()`, and a failed result still returns early so the view keeps what it shows.

Some edge cases need handling. A user with no `inCountry` must yield an empty flag, not a crash. Empty `skilledLanguage` or `learnLanguage` lists still fall through `getOrNull(0)` to the defaults. Because every argument is named, moving `online` next to the language fields is harmless. Beyond this file, the item provider, the `MatchItemUser` definition and whatever implements `HomeContract.View` must all agree on these names. Any other place that builds `MatchItemUser` or calls `showLoading7` probably needs the same update, and I still need to check.

A test should pin down the mapping in `buildMatchItemUser`:
- the flag comes from `inCountry` and is empty when that is null;
- `filtered` follows the argument;
- `showHi` is off in teen mode;
- the defaults for gender, noble level and language levels hold.

It should also check that a failed first load calls `finishLoading` and shows the failure screen, while a later failure does not. Finally, `showUserList` should receive an empty list rather than null when nothing comes back.